The view_badge binding in the generator feature looks up its layout and the tvBvBadge view through GeneratorResourceIds and its nested ViewId class. The other ViewBadgeBinding classes across the modules are moving to the module's standard R class. This one should do the same, so every badge binding reads resource ids the same way.

Right now ViewBadgeBinding in the generator feature imports com.telvirel.feature.generator.GeneratorResourceIds and its ViewId. inflate passes GeneratorResourceIds.layout.view_badge into the given parent and then calls bind(parent). bind sets the id to ViewId.tvBvBadge, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The only problem is the naming: other modules' badge bindings are dropping AppResources, ResourceIds and similar holders in favour of R. This one should follow, so the generated-style bindings look and behave alike.

I only need to swap the two imports for com.telvirel.feature.generator.R and use R.layout.view_badge and R.id.tvBvBadge. The lookup call, the null-parent check and the labeled error path stay as they are. I should check whether anything else in the module still uses GeneratorResourceIds before anyone thinks about removing it. A test should inflate into a parent and confirm the badge is found. It should also confirm that binding a view without tvBvBadge still reaches the missing-view error.